In AppRoot's update prompt, the lambda that handles the pending update copies its parameter into a redundant local alias, `pj`, and uses that alias everywhere. Remove the alias so the code reads directly off the update info. Behaviour must stay exactly the same. This is part of a small readability cleanup.

Inside the `pendingUpdate?.let { info -> ... }` block, the first thing AppRoot does is `val pj = info`. It then passes `pj` to UpdateDialog and reads `pj.versionCode` in the onLater callback. The alias adds nothing. `info` is already a stable, non-null lambda parameter, so capturing it in the coroutine launched from onLater works the same either way. The opaque name just makes the reader stop and check whether it is something different. I'm using `info` directly in both places rather than giving the alias a better name, because the parameter name is already descriptive.

Nothing else changes. The remembered ApkDownloader keyed on `context` stays as it is. onLater still saves the dismissed version code as a Long and clears `pendingUpdate`, and onInstallTriggered still clears it. Sibling files get the same kind of single-use-variable tidy-up, but nothing depends on this one. No new test is needed. Existing coverage of dismissing the dialog, if there is any, should still confirm that the stored dismissed version equals the update's versionCode.